The toast helper on BaseActivity is called showToast2. The "2" suggests there is a first version or some variant behaviour, but there is only the one helper. Every screen that shows a toast has to use this confusing name: form validation, load errors, submit results and login flows. We want the helper to have a plain name so callers can tell what it does. Behaviour must not change. Null messages still show as text, and every message and the flow that follows it stay exactly as they are.

BaseActivity defines a public showToast2(Object text). It passes "" + text to ToastUtils.show, so a null argument appears as "null" instead of throwing. Many activities call it, both Kotlin and Java. Examples are the isFormValid checks on the test confirm-info screen (name, location, direction, grade and contact method, then length checks for phone, WeChat and QQ), the load-error handlers that also call finish or showError, and the submit handlers. The only thing wrong is the name. Nothing in it explains the suffix, and many callers copy it.

I'll rename the method in BaseActivity to showToast and update every call site in the same change. That includes the qualified one in AcAuditionCourse, course.showToast2(msg), inside a companion-style helper. I'm not keeping a deprecated showToast2 alias that forwards to the new name. That would keep the odd name alive, and every caller is in this project, so a rename leaves nothing half migrated. Before renaming, I still need to check whether BaseAC or any subclass already declares a showToast with a compatible signature. If one exists, the new method would override or clash with it and quietly change what some callers get. I also need to check for any overloads that take a String.

Each call keeps its argument and its position relative to finish, dismissLoading, return and the state-layout updates. So the control flow in validation and in the error paths is unchanged. It is enough that the project compiles with no showToast2 left anywhere. A test should still confirm that a null message shows "null", and that a failed validation still shows the same Chinese message and returns false.